In CustomFileAccess's resource lookup, the local variable holding the customized resource path is named src2. The name says nothing about what the variable holds, and that makes both the lookup and the FileNotFoundException message harder to follow. It should be renamed for readability, with behaviour left exactly as it is.

The method picks the class loader and, when useCustomJar is set, builds a custom path with getCustomString(src). It strips a leading slash, looks the resource up and passes the URL through Java15u16GetResource.fixJarURL. If nothing is found by the end, it throws FileNotFoundException quoting that custom path alongside src. The variable holding the custom path is called src2, which reads like a throwaway copy of src rather than "the custom-jar name". I'll rename it customSrc and update the comment that mentions it, since that comment explains why the value can be null in the message.

This is a pure rename inside one method, so there are no edge cases beyond keeping every use consistent. That means the declaration, the startsWith/substring lookup and the exception text. When custom lookup is off, the message still says "null", as before. A test, if any, would only need to confirm that the exception message and the lookup order are unchanged.